The format-selection screen and the extension screen build their grids by creating GridLayoutManager with only a column count. RecyclerView's GridLayoutManager does not accept that, so these screens fail to build. The grids should keep their current column counts and work as before.

Right now ActivitySelectFormats creates new GridLayoutManager(3) for both rvCommonFormats and rvOtherFormats. ExtensionFragment does the same for its popular grid, always 3 columns, and its other grid: 3 columns in portrait, 4 on the landscape branch. The RecyclerView GridLayoutManager constructors need a Context first, so the span-only form does not exist. The fix is to pass a Context. In the activity I use this. In the fragment I use h(), which the surrounding code already uses as the host activity for setRequestedOrientation.

The column counts stay exactly as they are. The fragment comment says the popular grid is always 3 and only the other grid widens to 4. I am not changing orientation or span. Other callers of the span-only constructor probably exist and need a look too. A useful check is that each grid gets a GridLayoutManager whose span count is 3, or 4 for the landscape other grid, and that both screens inflate without failing.